The compass orientation listener's names do not match what they hold. The field called accelerometer actually holds the 9-element rotation matrix. The ones called magnetometer and orientation hold the gravity and geomagnetic readings. The boolean flags are named accelRef and magRef. The smoothing state and its callbacks are named after "tilt", but they carry a compass heading. The code setting up the listener uses vague local names as well. Because of this, the heading logic is easy to misread and risky to change. I want both sides renamed to describe their real contents, with behaviour left exactly as it is.

OrientationSensorListener receives eleven positional constructor arguments and stores each one in a final field. On each sensor event, onSensorChanged copies the fields into locals. It calls UiHelpersKt.updateRotationMatrix with the timestamp holder, three float arrays, two BooleanRefs, the event and the current elapsed realtime, and it drops the event if that call returns false. It then works out the display rotation and passes the first array to computeHeadingDegrees. It blends the result into the previous value with RouteUtils2.smoothHeading using factor 0.32. It publishes the new value only when there is no earlier value, or when the angle difference is at least 1.2°. The logic is coherent. The names are what mislead.

In CompassSensorEffect the listener is built with a float[9] named rotationMatrix in the slot the listener calls accelerometer. A float[3] goes into magnetometer, a BooleanRef into accelRef, another float[3] into orientation, and the second BooleanRef into magRef. So the array handed to computeHeadingDegrees is the rotation matrix, not raw accelerometer data. The "tilt" names on the smoothed value, the reader and the updater are wrong too, since they carry a compass heading. On the caller side, the timestamp holder is named regionProgress and the reader is smootherState, which adds to the confusion. Nothing here is a runtime bug. Anyone tuning the smoothing or the 1.2° threshold, though, would read the wrong meaning into each variable.

My plan is a pure rename on both sides. The listener's fields, constructor parameters and locals become rotationMatrix, smoothedHeading, readHeading, onHeadingChanged, gravity, hasGravity, geomagnetic and hasGeomagnetic. CompassSensorEffect's locals get matching names: gravity, hasGravity, geomagnetic, hasGeomagnetic, lastUpdate, smoothedHeading and readHeading. I could also reorder the constructor so the related values sit together, or group the sensor buffers into a small holder object. The callers pass everything positionally, though, and many arguments share a type. A reorder could silently cross two float[3] arrays or two BooleanRefs, and the compiler would not catch it. Keeping the order fixed and changing only names removes that risk.

The main edge case is the positional mapping itself. Each new name has to follow the slot it actually occupies, and the slot cannot move. For example, the third float array in the constructor is geomagnetic. It must stay the fifth argument to updateRotationMatrix, directly after hasGravity. The names I choose for updateRotationMatrix's arguments should probably match what that helper does with them, and I still need to check its own parameter names. Literals must not change: the factors 0.32 and 1.0, the 1.2 threshold, and the initial lastUpdate value of -50 set by the caller. The catch-all that drops failing events stays as it is.

Besides these two files, I need to check for any other construction of OrientationSensorListener or any reads of its public final fields by name. Such code would fail to compile after the rename and would need the same update. The field names are the public surface here, so a reflective or string-based lookup would break silently. I don't expect one, but it is worth a search.

Since behaviour should not change, a test should pin the current behaviour and pass unchanged before and after. With a stubbed updateRotationMatrix and computeHeadingDegrees, it should check three things. The first event always publishes. A smoothed change under 1.2° is suppressed while the smoothed state still advances. A change of 1.2° or more publishes. A test that updateRotationMatrix receives the rotation matrix, gravity and geomagnetic buffers in the expected positions would catch any accidental swap.